Other screens that host the Quran learning home fragment need to read its learning view model, which is private today. Any caller can also freely reassign the fragment's user info. The host should be able to reach the model and hand over the user data through one deliberate entry point.

Right now `model` in `QuranLearningHomeFragment` is a private lateinit `QuranLearningViewModel`, so a host activity or shared helper cannot observe it or drive it. `userInfo` is a public lateinit `Data`, and its doc comment already warns about `UninitializedPropertyAccessException`. Because its setter is public, any code can overwrite it at any time. I want to drop `private` on `model`. I want to keep `userInfo` readable from outside but make its setter private, and add a small public function that assigns it. That gives one explicit place where the host supplies user data. I'm not moving the data into fragment arguments because I don't know whether `Data` can be put in a Bundle, and callers already hand it over directly.

The lateinit hazard stays. Reading `userInfo` or `model` before assignment still throws. Any existing code that assigns `userInfo` directly has to switch to the new function. I also need to check that the compiler accepts a function with that name next to a property that has a private setter. A test should confirm that a host can set the user info and then read it back. It should also confirm that `model` is reachable once the fragment has initialised it.